Saving a new phone number on the telephone screen no longer lines up with the rest of the app. Its click handler still uses an older API client setup and an older field on the activity. The save action should go through the same client and callback path as other requests, so the update is sent and its result is handled.

Right now the click handler reads the activity's `holder` and builds a `PhoneRequest` from it and the entered text. It then calls `updatePhone` on `client.service`, passing `client.token`, `client.key`, the stored phone and the input. It wraps `PhoneUpdateCallback` in `ResponseCallback`, both from `app.covid.common.core.api`. One other caller of `ApiClient`, in `MainPresenter`, already uses `authService` with `deviceId` and `platform` and wraps its result in `IdlingCallback`. This listener is out of step with them.

I'll take the holder from `activity.presenter` and call `authService.updateTel` with `deviceId`, `platform`, the stored phone and the input. The callback becomes `IdlingCallback` around `TelephoneCallback` from the same package. I'm reusing the shared wrapper, not keeping a separate response path, so this request follows the same idling handling as the others. I still need to confirm that `presenter` on `TelephoneActivity` is assignable to `PhoneHolder`, and that `updateTel` takes its arguments in this order. `Objects.requireNonNull` still throws if the presenter is missing. A test should check that a click sends the device id, platform, stored phone and typed text, and that the reply reaches the `PhoneRequest`.